While a one-page hint or other pending step is on screen (for example the hint shown on the first visit to a character screen), the menu underneath still reacts to input, so keys can move or trigger things behind the message. Until the message is dismissed, only the message should respond.

In updateMenu, after checkIdleSave, the guard combines awaitingAction and BattleController.advanceBattleStep() in one condition. When advanceBattleStep() returns true, the code resets the cursor from the last two entries of currentLayout, clears the battle slots, drops awaitingAction, sets every renderFlags bit and returns. When it returns false (probably meaning the step is still pending), the whole condition is false. Execution then falls through to the normal menu handling, so the boxes beneath the hint take the same frame's input. That is the leak.

I'll split the condition. An outer check on awaitingAction returns on every frame where it is set, and only the inner success branch does the cleanup. Adding awaitingAction checks to each menu handler further down would scatter the fix and be easy to miss. checkIdleSave still runs first. A test should open a screen with a first-visit hint and assert that awaitingAction is true. Pressing Select should clear it and put cursorRow back at 136, the Back label, and presses made before that should not move the box cursors.